ResultsPanel still calls helpers on RaceGame and the host by their old names: the frame-sprite factory, the host clock accessor, and the horizontal centre used for the title. Those helpers now go by clearer names across the project, so this panel has to follow or it stops compiling. The results screen should keep building its five rows, recording the time slot, and centring its title exactly as it does today.

Other classes are moving to the renamed helpers: the RaceGame base exposes createImageBox, and callers elsewhere are switching to names like reloadImages and handleKey. ResultsPanel is still using createFrameSprite(118) when it builds its five CellGroup rows, host.getClockValue() to fill stats[0], and RaceGame.titleX as the x coordinate for the strings[140] title, which is drawn with anchor 17. I'll point these at createImageBox, getClockTime and screenCenterX. This is only a change of names. The arguments stay the same: image 118 for each row, the int cast on the clock value, and the same y and anchor for the title. I'm not adding local wrappers or aliases, because a second name would leave two ways of reaching the same thing.

Before I switch, I still need to check that screenCenterX holds the same value titleX did, or the title will shift sideways. I also need to confirm getClockTime returns the same quantity as before. A test should check that each row's sprite loads from image 118, that stats[0] comes from the host clock and not from the arguments, and that the title's x equals the screen centre.